The coroutine continuation classes in app.coroutines2 are built on our own copies of the Kotlin coroutine runtime. These are the app.coroutines Continuation/ContinuationInterceptor/CoroutineContext types, a local BaseContinuation, a released-continuation marker, and a KotlinIntrinsics helper. Because of that, they cannot interoperate with contexts, interceptors and continuations coming from the real kotlin.coroutines runtime and kotlinx.coroutines. They should use the standard library's types so that interception, release and context lookup behave the same as in ordinary Kotlin code. This also lets us drop our duplicated runtime pieces.

InterceptingContinuation currently extends our BaseContinuation and works against app.coroutines types. intercepted() looks up the interceptor in the context using ContinuationInterceptorKey.INSTANCE, asks it to wrap this continuation, falls back to this, and caches the result. The release step hands the cached wrapper back to the interceptor only when it is non-null and is not this. Afterwards it stores ReleasedContinuation.INSTANCE so later calls do not ask the interceptor again. getContext() null-checks the stored context through KotlinIntrinsics. None of these types are the ones kotlinx.coroutines dispatchers implement, so a real dispatcher in a real context is never found under our key.

I'm moving this class onto kotlin.coroutines and kotlin.coroutines.jvm.internal. It will extend BaseContinuationImpl and look up ContinuationInterceptor.Key. CompletedContinuation.INSTANCE becomes the post-release marker, because that is the marker the stdlib's own base classes use. Element comes from CoroutineContext.Element, and null checks go through kotlin.jvm.internal.Intrinsics. I could keep our parallel classes and write adapters, but every adapter would have to convert keys and markers in both directions. Using the stdlib types directly is simpler. The logic itself stays as it is: the same null and self-interception guard, the same caching, and release still happens only for a wrapper the interceptor actually created.

The same migration has to happen in the classes that extend or sit beside this one. RestrictedContinuation also moves to BaseContinuationImpl. SuspendLambda switches to Reflection.renderLambdaToString and Intrinsics. The other users of KotlinIntrinsics and CoroutineUtils need converting too. I still need to check that BaseContinuationImpl's constructor and abstract members match what subclasses call, since super(completion) is assumed. A test should cover three cases. With a real dispatcher in the context, intercepted() returns its wrapper and caches it. Without an interceptor, it returns this. After release, the field holds CompletedContinuation.INSTANCE, and releaseInterceptedContinuation is called only when the wrapper differs from this.